Tests are about to run on the real application instead of a plain Application, but the stub server's store is reset after the application has started, which wipes whatever the app sends during startup. Each test should still begin from the seeded store, while keeping those startup requests.

Right now AppTestBase resets the store in a JUnit @Before method. By the time that runs, Robolectric has already created the application and called onCreate. With @Config(application = Application.class) gone from MLParrotTest and SdkTestBase, CommonApplication will probably initialize the SDK and talk to the server at start. Any records it writes then are thrown away before the test body can check them. Moving the reset into @BeforeClass is not an option, because it would stop the reset from happening per test. Asking each test to re-run startup would defeat the point of using the real application.

So I override beforeTest in AppTestRunner and call StubServer.get().reset() before super.beforeTest, which is where the application state is set up. The runner already starts the server outside the sandbox, so calling it from here uses that same instance. The @Before in AppTestBase has to go, and its doc needs updating. A test should check two things: data the app sends while starting is present in the store when the test body runs, and writes from one test do not show up in the next.